The URL configurers in the persons package, and their siblings in other network packages, are written against cryptic Ktor names (g3, l2, B, x, k, u, o, p). This makes them hard to read and review. They should use Ktor's real public URL API and keep the same behavior.

Today this UrlConfigurer takes a g3 and implements a function of two l2 arguments. When invoked, it calls B and x on the first builder with values from requestUrl.u() and requestUrl.o(). It then hands requestUrl and the builder to RequestUrlBuilder.buildUrl and calls k on the result with requestUrl.p(). The file's own comment says it copies protocol and host, so I read these as Url and URLBuilder, protocol and host setters, parameters, and appendAll. The second argument stays unused, and the order stays the same: protocol and host are set before buildUrl, so buildUrl sees the updated builder.

I would rather map to the public names than wrap the short ones behind helpers. Sibling classes already import io.ktor.http.URLBuilder directly, and the same pattern repeats across ids, matches, stats and persons, so every one of those gets the same rewrite. The named argument call in stats (route =, httpUrl =) probably needs a look against buildUrl's real parameter names. A test should pin that protocol, host and query parameters from the Url end up on the first builder and that the second builder stays untouched.